The callback that announces a completed push registration depends on types and methods with unclear one-letter names, so it is hard to read or maintain. It should use the HTTP library's response listener and Android's local broadcast manager under their proper names, without changing what it does.

Right now RegistrationSuccessCallback implements an interface named x and overrides a(Object). That method casts the response to JSONObject and hands it to broadcastRegistrationComplete. That method builds an Intent with the action "registrationComplete" and sends it through o.a(service).a(intent). Nobody can tell from these names that this is a Volley success listener and a LocalBroadcastManager send. I want the class to implement Response.Listener with onResponse and to call LocalBroadcastManager.getInstance(service).sendBroadcast. The other success callbacks in the project get the same rename, so they should all end up consistent.

I'm keeping the raw Response.Listener and the explicit JSONObject cast rather than switching to the typed Response.Listener<JSONObject>. The sibling callbacks are raw too, and a generic signature would probably mean touching whoever creates the request. The behaviour should stay the same: the action string is unchanged and the JSON body still isn't put into the intent. A test should check that a JSONObject response produces exactly one local broadcast with action "registrationComplete". I still need to confirm that the receiver registers for that same action through LocalBroadcastManager.